The throttled click handler is generic over T, but it forwards clicks to an interface type from another package instead of a plain function of T. Callers have to wrap every handler in that interface, and the generic parameter does no work. Callers should be able to pass a lambda taking the clicked item.

Right now ThrottledClickHandler<T> takes an OnItemClick and, inside the launched coroutine, calls onClick.runThrottled(item). The class is parameterized on T, but the callback type is an external interface imported from le, so T never constrains what the handler receives. Every call site has to supply an OnItemClick implementation rather than a simple lambda. I'll change the constructor parameter to (T) -> Unit, call onClick(item) directly, drop the le.OnItemClick import, and update the comment that names runThrottled. The throttling itself stays as it is: compareAndSet on isThrottled, cancelling the previous throttleJob, running the callback, then delay(throttleTime) before the flag is cleared.

Every construction site probably passes an OnItemClick today, so each one needs a look and likely needs to become a lambda. If the le interface has no other users, it may be removable. A test should check that the first click reaches the lambda with the right item and that a second click inside the window is dropped rather than queued.